The player's 线路 → 内容纠错 flow currently gets tested only up to the point where the question screen opens with the server's four kinds of content error. Nothing checks that a learner can actually file the report. The test should go further: pick a kind such as "讲义与视频不符", type a description, and submit. The report should then reach the tutor service carrying the picked kind's id and the typed text, and the screen should close afterwards. Without this coverage, a broken submission path would go unnoticed.

Right now the test taps ll_site on a lesson player and catches the intent that launches the question screen. It reads the "my_subject_list" extra and asserts four types, the third being "讲义与视频不符". It never starts AskQuestionActivity, so the submit half of the feature has no coverage. That matters because the error kind the user picks has to be turned into an id the server understands.

I'll build AskQuestionActivity from the captured intent so that it receives the same serialized type list. I'll select the kind by its visible label through the TutorKit click helper, fill questionInputEdit, and tap questionCommitBtnWrapper. Finishing the activity is the observable sign that the submission completed, so I'll wait on isFinishing. After that I'll read the fake server's "tutor" data, go to dayi.problems, and take the first entry. The kind at index 2 should arrive as userProblemTypes "3". I'm inferring that from the item's id and need to confirm it against the server fixture rather than assume an index-plus-one rule. The content should arrive as the typed text.

The fake tutor server may not yet store dayi problems or accept this submit. If it doesn't, that handler has to be added alongside the test. Since the test now covers submission, I'll rename it to say so and widen the doc comment to match. Taking get(0) assumes no earlier test leaves a problem behind, which should hold if the server state resets per test.